The recording code talks to its event sink through several names that mean the same thing. Recording a target goes through `report`, `dispatch` or `recorder.addEvent`, and the touch point comes from `getTouchPoint` or `getLastTouch`. Popup handling is split across overlapping helpers in the same way. Every recorder should use one consistent sink interface, so that the action bar, tabs, expandable lists, pickers and popups all record events the same way.

In this action bar tracker, the spinner hook gets its listener accessor from `ListenerInfoProvider`. Overflow windows are registered through `TouchInterceptorManager.processWindow`. Menu and action targets go out through `eventSink.report`, and the tracker reads the touch location with `getTouchPoint()`. The sibling listeners are scattered in the same way. Some call `dispatch`, the expandable-list listeners build `ViewEvent`s and call `recorder.addEvent`, and one helper reads `getLastTouch()`. The target fields also go by different names (`callName`, `args`, `hostView`). Keeping all these synonyms means every new recorder has to guess which one the sink honours.

I'm settling on one vocabulary across the set: `recordTarget` for submitting a `ViewElementTarget`, `getCurrentTouch()` for the hit-test point, `getTouchedView()` for the "is something touched" check, and `PopupUtils` for window processing. In this file that means typing the provider result as `ListenerAccessor`, registering windows through `PopupUtils.processWindow`, calling `recordTarget` in the menu path, and reading `getCurrentTouch()` in the action-button hit test. I'm renaming rather than adding adapters, because aliases would keep the ambiguity alive. Every caller has to move together, so the tab, search, time picker, text watcher and expandable-list classes change too. `PopupUtils` also drops the extra `MotionEventConsumer` cast when it wraps the interceptor. A test should check that overflow-menu touches, checked-state toggles and spinner touches each produce exactly one recorded target. It should also check that a window processed twice is wrapped only once.